In the debug sheet, a feature toggle that gets switched on is saved, but after the sheet is closed and opened again its switch shows the old state. The list keeps the previous entry for that key instead of the one with the new value. The stored value and the displayed switch should always agree, so someone checking or flipping a toggle can trust what they see. The existing host test should also cover this: flip the toggle, close the sheet the way the scrim or back does, reopen it, and expect the switch to be on.

When a toggle changes, DebugViewModel copies the current toggles into a mutable list, removes the changed toggle, adds a fresh FeatureToggle with the new enabled value, and sorts by key. FeatureToggle is a data class, but it overrides equals and hashCode to use only key, so that a set keeps one toggle per key. I still need to confirm why the stale entry survives. The key-only equality is the wrong tool here, though. It hides enabled from the class's own idea of equality. That can break anything that compares states, for example Compose or flow deduplication that treats old and new toggles as the same and skips an update. That fits a switch that reads back the old value.

I'll drop the custom equals and hashCode so the data class compares on both fields. Once equality includes enabled, remove(featureToggle) would only match an entry holding exactly that value. So the update needs to remove by key, with removeAll on matching keys, which also clears any duplicates. I should probably check other places that rely on one-per-key set behaviour, such as setupFeatureToggles, because they may now need to dedupe by key themselves.

For the test, DebugSheetTest already finds the NAV_COMPONENT switch by matching its vertical center against the row holding the feature name. I'll move that lookup into a helper so it can run twice. The test clicks the switch and waits until the value is saved. Then it sends DebugScreenScreenSelectorDismissed to the view model, which is the same path the scrim or back uses. It waits until no BOTTOM_SHEET_FEATURE_TAG nodes remain, taps the logo to reopen the sheet, and asserts the switch is on. That pins down that the reopened sheet shows the stored value, not just that storage was written.